The battle game picker bottom sheet no longer compiles against its current base class and API layer. It calls base-class members and an API object that no longer go by those names. Its generated view binding also assigns close and search button fields that the fragment does not declare. The picker should build again and keep working: it opens in a loading state, lists games, and supports searching.

Right now PickBattleGameBottomSheet calls showLoading(), overrides getLayout(), and runs its search through api.searchGames(request). The base RecyclerBottomDialogFragment probably exposes these now as showLoadingState(), getLayoutId() and an apiService field. I still need to check that. The service interface has no game.search call, so I'm adding searchGames(@Body params: Any) there. It returns an Observable of GamesSearchResponse and posts to the same "/" endpoint as getBattleDetails. The companion ViewBinding sets target.mBtnCloseSearch and wires a click to onCloseSearchClick. It also mentions a search button. The fragment needs to declare mBtnSearchGame and mBtnCloseSearch as plain View fields, not @BindView, because the binding class fills them by hand.

The binding looks up the close button by a raw integer id, which breaks whenever resources are renumbered, so I'm switching it to R.id.btn_close_search. I'm renaming to match the base class rather than adding alias methods to it, since the override must match the parent's signature for getLayoutId() to be called at all. The request itself stays the same: an empty term on first load and Pagination(100, 0). A test should check that the sheet inflates fragment_sheet_pick_battle_game, that tapping close calls onCloseSearchClick, and that loadGames("") subscribes through apiService.